In the TrackingAdminTest date-range test, the DatePickerDialog is set with a raw 0 as the month. Because the month is zero-based, a reader can easily take it to mean the wrong month. The test should make it plain that January 1 and January 2, 2024 are the intended dates.

The test opens the sheet and clicks et_fromDate. It then calls updateDate on the shown DatePickerDialog with year 2024, month 0, day 1, and confirms with the positive button. It does the same for et_toDate with day 2, then submits. The literal 0 is correct, because DatePickerDialog months are zero-based. The code does not say that, though, and someone might "fix" it to 1 or read the expected range as wrong.

I'll use Calendar.JANUARY for both calls and add the java.util.Calendar import. The value is still 0, so the test's behaviour does not change. I prefer this to a comment or a local constant because it is the standard name for the month, and the name sits right at the call. Years and days stay literal, since they are not zero-based. Nothing else needs to change. Any assertion later in the test that depends on these dates should still hold.